Loading an icon whose path is not on the class path crashes instead of degrading. A missing resource never reaches the file-system fallback, and a failed load breaks icon construction. It should yield an empty icon, so one missing image cannot break the screen that uses it.

In tryToLoadImage I pass ImageLoader.class.getResource(resource) straight to ImageIO.read. When the path is not on the class path, getResource returns null, and ImageIO.read rejects a null input with IllegalArgumentException, not IOException. So the catch never runs, the file fallback is skipped, and the exception escapes. I add IllegalArgumentException to the first catch, next to IOException, so this case also logs a warning and tries new File(resource). I update the comment to say so. Checking for null before calling ImageIO.read would also work, but widening the catch keeps the single fallback path the comment already describes.

If both reads fail, tryToLoadImage returns null. ImageIconWrapper then calls super(image), and ImageIcon's Image constructor does not accept null. So I use the no-argument constructor and call setImage only when image is non-null, which leaves an empty icon. The name and fullName fields do not change. A test should load a missing path through ImageLoader's getIconImage, probably via reflection because the class is nested, and check that getIconWidth returns -1.